The application's startup code in `attachBaseContext` carries needless temporaries: a `debuggable` local that only feeds `StarkUtils.debuggable`, a `List<String>` local that only feeds `config.l`, and an import kept alive just for that local. They add noise, hide what the method configures, and may draw unused-code lint warnings. The same cleanup is under way across the project. Behaviour must stay the same.

Today `attachBaseContext` computes the debuggable flag into a local and then copies it into `StarkUtils.debuggable`. Everything after that reads the static field, so the local is pure indirection. In the same way, `Collections.emptyList()` is stored in `list` long before it is assigned to `config.l`, and nothing else uses it. I will assign the flag expression straight to `StarkUtils.debuggable` and put `Collections.emptyList()` inline at the `config.l` assignment. Then the `java.util.List` import has no users and goes. The `Collections` import stays.

Ordering matters here. The comment about `StarkUtils.context` and preferences being set last warns that nothing earlier may read them. Moving `emptyList()` down to its use site adds no such read, and the log-level branch still sees the flag already set. The empty list is an immutable shared instance, so when it is created changes nothing. A test should check that log level and `debuggable` follow `FLAG_DEBUGGABLE`, and that `config.l` is an empty list.